On the alarm tab of the new main screen, choosing "Add new sound" in an alarm's sound dialog opens the system file picker, but the file the user picks is lost. It is not saved as one of their own alarm sounds, and the open alarm dialog does not switch to it. A picked audio file should be stored as a "your" sound and show up at once in the open alarm dialog.

Today MainActivityNew chooses which fragment to open. It has no onActivityResult override, so the result of the audio picker (request code PICK_AUDIO_FILE_INTENT_ID) is ignored. The sound dialog starts the picker for a result, and that result comes back to the host activity. The fragments in R.id.frame_fragments never see it. The extension storeNewYourAlarmSound already turns the returned intent into a stored "your" sound. What is missing is the step that calls it and passes the sound to whatever dialog is open. The test expects the older MainActivity to behave the same way, so that host probably needs a look too.

I'll override onActivityResult in the activity. I'll act only on RESULT_OK with non-null data, so a cancelled pick changes nothing. Then I'll find the current fragment by R.id.frame_fragments. The alarm dialog can be open from either NewFragmentMain or NewAlarmsFragment, so each of them needs an updateAlarmSound method that forwards the sound to its open dialog. I'm handling this in the activity rather than having the fragments start the picker themselves, because the dialog is tied to the activity.

A test should open the alarm tab and tap add. In the dialog it should pick "Add new sound" and check the picker request code and type. It should then return a document URI and assert that the file name now appears among the "your" sounds in that dialog.